The cloud-config protobuf beans, such as the check-update request, still compile against the in-house `com.oplus.nearx.protobuff.wire` runtime. We want them to use the standard Square Wire library (`com.squareup.wire`) so the project depends on a single, maintained protobuf runtime.

After the switch, every message must encode, decode, size and compare exactly as it does now. That includes fields the client does not recognise, which must survive a decode and re-encode round trip. A half-finished migration would break the wire format silently, so nothing about the bytes may change.

Right now the bean classes import `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from `com.oplus.nearx.protobuff.wire`. They read unknown fields through a method call, `unknownFields()`. That call appears in `copy`, in `equals`, in the adapter's `encodedSize` and in `encode`. The `@WireField` annotations name their adapters as strings, for example "com.oplus.nearx.protobuff.wire.ProtoAdapter#STRING". The map field `custom_params` at tag 4 also names a `keyAdapter` string.

The need is simply to depend on Square Wire instead. Swapping the imports is the easy part. The adapter strings are only text, so the compiler won't flag them. Wire probably resolves them by reflection, and if they keep pointing at the old package the failure would show up only at runtime. So every `adapter` and `keyAdapter` string moves to "com.squareup.wire.ProtoAdapter#...".

Square Wire's Kotlin `Message` exposes `unknownFields` as a property rather than a method. That means each `unknownFields()` call becomes a property read. This covers the `copy` default, `equals`, the size accumulation and `writer.writeBytes`. The behaviour stays the same: unknown bytes still count toward the size and are written back after the known fields.

I could instead keep a thin compatibility package that forwards to Square Wire, which would leave these files untouched. But that keeps the stale package name alive in annotation strings and imports. A direct migration is cleaner. I'm also importing `redactElements` from `com.squareup.wire.internal`, which the request's `redact` handling probably needs. I still need to check how `redact` is written here so that the import is actually used.

The same edits have to land in every bean in the package. That includes the response, the check-update item and `PluginInfo`, and probably `SystemCondition` and `UpdateConfigItem` too. I'll grep for any leftover `protobuff.wire` strings and `unknownFields()` calls. The build file needs the Square Wire runtime dependency, and the old one should go once nothing references it.

Tests should pin down several things:
- Encoding a request with items, product id, system condition and a non-empty `custom_params` map, then decoding it, gives back an equal object.
- `encodedSize` equals the length of the encoded bytes, because the length prefix relies on it.
- Unknown fields survive a round trip.
- Two messages that differ only in unknown fields are unequal.
- The reflective adapter lookup for every annotated field resolves without error.